The screen form's `clear()` method only empties the soft-key command list and repaints, but its name suggests it wipes the whole screen. A maintainer reading callers can't tell that content stays put. Give it a name that says it only removes commands.

In ScreenForm, `clear()` calls `commands.removeAllElements()` and then `repaint()`. It leaves every other part of the form alone. Callers in DownloadManager and MusicPlayer call it just before `addCommand` to swap the soft-key buttons, for example adding a "Trở về" back button or a "Đóng" close button. One DownloadManager call sits inside a catch-all try, right next to `listAdapter.getList().clear()`, where the two look alike even though they do very different things. Since ScreenForm extends ItemContainer, a reader could easily think `clear()` drops child components.

I rename the method to `removeAllCommands()` and keep its body the same. I'd rather rename than add a second method or a wrapper. A wrapper would leave the misleading name in use, and the behaviour is already right. Every caller must switch to the new name. That means the two DownloadManager sites and the two in MusicPlayer. I also still need to search the project for other `clear()` calls on ScreenForm or its subclasses, and check that no subclass overrides `clear()`. Behaviour stays the same, so the only check needed is that the project compiles and that command swaps still show the new buttons.